The mine module's bridge still calls the old member binding managers in the `member` package. Login binding, partner linking and the unbind dialogs need to go through the current managers in `app.member`. For login, the bind dialog should appear only after the user's bind state has been checked, not unconditionally. Until the bridge is switched, these flows keep using the outdated binding code.

Today `MineModuleBridge` imports `member.MemberBindManager` and `member.PartnerLinkManager`. Its `showLoginDialog` calls `MemberBindManager.Companion.getInstance().showBindDialog(context, callback)`, which shows the bind dialog unconditionally. The two partner-link methods call `PartnerLinkManager.getInstance()`, one with `startBind` and one with `showUnbindDialog`. Both return early when `config` is null. `showLoadingDialog` delegates to the member manager's `showUnbindDialog`; its name doesn't match that behaviour, but I'm keeping the mapping.

The plan is to keep the bridge a thin delegate and swap the targets rather than pull any binding logic into it. The new targets are `app.member.YuuBindManager` and `app.member.AnfieldLinkManager`, which sit beside `PrivacyDialogManager` and `UserManager` that the bridge already imports. `YuuBindManager` is still reached through `Companion.getInstance()`, so it is probably Kotlin. `AnfieldLinkManager` uses a plain `getInstance()`. Login goes to `checkBindThenShow`, so the manager decides whether a dialog is needed at all. Linking goes to `linkAnfield`, and both unbind paths go to each manager's `showUnbindDialog`. The null-config guards stay as they are. Other callers of the old `member` managers still need a look before anything is removed. A test should confirm that each bridge method reaches the matching new manager call with the same context, callback or config. It should also confirm that a null config still returns without calling anything, and that login skips the dialog when the bind check says none is needed.